ParamDesc obtains its logger's class name through a hand-written class-lookup helper and a cached static Class field. That indirection repeats a pattern also found in DataTypeDef, formula and Function, and it depends on static-initialization order. It is hard to read and easy to break. The logger should be set up directly from the class itself, with identical logging behaviour.

Today the static logger initializer checks loggerClass. Because statics initialize in textual order and loggerClass is declared below, it is still null at that point, so loadClass("jet.formula.ParamDesc") always runs once. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name passed to JRLogger.getLogger is just ParamDesc's own fully qualified name, and the string lookup can only return the class that is already initializing. So the whole apparatus is equivalent to a class literal. The same cleanup is under way in DataTypeDef, formula and the syntaxtree Function, where these lookups are being replaced by class literals and imports, so ParamDesc should match.

I'll use ParamDesc.class.getName() for the logger. Then I'll delete both the loggerClass field and the private loadClass helper; nothing else in this file should need them, but I'll grep to be sure. Keeping a string literal was an option, but a class literal survives renames. A test only needs to check that ParamDesc initializes and that its logger is obtained under the same name as before.